The duty list screen's fragment class is still called DutyListFragment2, which reads as a leftover from an old rewrite. Since it is the only duty list, it should carry a plain name everywhere it is used. That keeps navigation code, helpers and tests clear for anyone reading them.

HomeNavigationListener opens the duty list from the drawer's nav_duty_list item by calling showFragment with a new DutyListFragment2 and the tag "DutyListActivity". The same class is built in HomeBottomNavListener, in HomeActivity's page routing, and in the dashboard's OpenDutyListClickListener. The duty observers and click listeners take it as a constructor argument, and the Robolectric test casts the found fragment to it. The trailing "2" suggests a second version, but it is the only duty list in use, so I rename the class to DutyListFragment rather than keep both names or add a subclass or alias.

Only the type name changes. The tag string "DutyListActivity" stays as it is, because HomeActivity's comment says checkBottomMenuItem matches on it to check the duty tab. Every import and reference has to move at the same time or the build breaks. That covers this listener, the other navigation entry points, the observers and both reset listeners. The test class moves with it as DutyListFragmentTest. Its existing cases still find the fragment by that tag and cast it, so they should keep passing unchanged. I should still search the project for any remaining mention of the old name, such as layout or manifest files.